In the category handler's fallback branch, which swaps the two main containers and loads a new handler, visibility is set with bare numbers and the handler is cast to a type it already seems to have. The code should say plainly what it does, without changing behaviour.

In the else branch, MainActivity.mContainerView2 gets setVisibility(8) and MainActivity.mContainerView gets setVisibility(0). These are the raw values for gone and visible, so a reader has to remember the mapping. I will use View.GONE and View.VISIBLE instead. They carry the same values, so the swap between the containers and the call to removeContainerView behave exactly as before. I still need to check that android.view.View is imported in this file. Since this branch already calls addView, it probably is.

The line ((BaseHandler)handler).tag = result casts handler even though it is assigned from MainActivity.mFactory.createHandler(2) and already used for setPreviousView and getConvertView. I am dropping the cast to handler.tag. That only compiles if handler is declared as BaseHandler or a subtype of it, so I need to confirm that declaration first. No test is needed beyond a build, plus a quick check that the container swap still shows the new handler.